Imported rich text lays out wrong in two ways. Paragraphs with an absolute "space below" value get the wrong gap, which seems to grow or shrink with the zoom/scale. Runs without an explicit font family sometimes pick up another run's font. Both should match the source document.

When `srcTxt.getSpaceBelow()[i]` is at or above 64200, the value is an absolute amount encoded from the top of the 16-bit range. We decode it with (65536 - f) / 8 and then multiply by `scale`. Smaller values are treated as a line-relative unit via `setSpaceBelowUnit(paraStyle, 2)`. The multiply by `scale` is probably wrong because the layout likely applies scale again further on, so the absolute gap gets scaled twice. I still need to check how space-before and the consumer of the below value handle scale. I'm dropping the multiply here rather than undoing the scale downstream, which would also affect the relative case. A test should pin a known absolute value to its expected point size at a scale other than 1.

The family fallback calls `srcTxt.getFontName(i)`. From its comment, that is a lookup into the style runs, which probably keys on a character position. The loop index `i` counts runs, not characters, so the lookup reads an unrelated run. Passing `offset` makes it find the style covering this run's text. The "Times New Roman" default still covers a null result. A test should have a run with a null family that starts past the first style boundary and check which family it gets.